The screen key handlers in the Getlin mod GUIs, BarmanScreen among them, compare the pressed key against the bare number 256. This only makes sense if you know the GLFW key table. The check should name the Escape key it means, with behaviour left unchanged.

In BarmanScreen, m_7933_ tests `key == 256`. On a match it calls m_6915_ on f_91074_ through f_96541_ and returns true, so super.m_7933_ never sees that key. The comment above says only "key code 256". Some sibling screens have comments that explain that 256 is GLFW Escape. Barman's does not, so the literal is opaque here. I replace it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. The constant's value is 256, so the comparison, the close call and the early return stay exactly the same.

I could add a private local constant or just write a better comment. Using the library's own named constant is clearer and does not repeat the value. The same replacement belongs in every screen with this pattern: Stats, ArmorsShop, ArmorsShop2, Bosses, MagicShop, MagicShop2, SwordsAndAxesShop and SwordsAndAxesShop2. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.